The airdrop enrollment analytics call no longer matches AnalyticsEvent.AirdropEnrolled, which now identifies the drop by a typed drop id and a drop name rather than campaign name and user email. The verification check must build against it and report the same values.

Today checkUserVerifiedEffect dispatches AirdropEnrolled in two places. The error fallback sends isUserVerified as false, and the success path sends the check's actual result. Both use the old campaignName and userEmail arguments. The event now expects dropId as a DropId and dropName, so both call sites need updating in the same way. I wrap the first string parameter in DropId and pass the second as dropName, and I keep the verification flag logic exactly as it is. The parameters are named userName and userEmail, which is unclear. CheckUserVerifiedEffect passes airdropId and airdropName in that order, so the values probably already are the drop's id and name. I still need to check the signature before trusting that.

Renaming the parameters would be tidier. But it is optional, and I want this to be only the adaptation to the new event shape. A test should confirm that both the failure and success paths emit AirdropEnrolled with the drop id wrapped, the name carried through, and the correct verification flag.